The sign-up form accepts a password that is long enough but made of one kind of character only, such as all lowercase letters. It also seems to treat a confirmation that differs only in letter case as matching. Both should be refused, on sign-up and when resetting a password.

Today the join screen refuses "short-pw" with a message that mentions 14. It seems to check little beyond length, so "riverpasswordone" probably passes. The password comparison also looks case-insensitive, so "River-password-1" against "river-password-1" probably counts as a match. The find-password screen likely shares or copies that comparison. I want a password that is only letters to get the same rule message as a short one, since the rule text mentioning 14 is the place users learn the requirement. I want the confirmation compared exactly, so a case difference gives the existing P1219_grp_pw_not_match message.

In the join test I'll add an all-lowercase 16-character password and expect the refusal text to contain "14". Then I'll add a confirmation that differs from the password only in its first letter's case and expect the not-match string. In the find-password test I'll type "Renewed-password-7" as the confirmation and expect the not-match answer too. The validation in both activities still needs a look to find where the checks live.